Several helpers in DataChanger and the thread factory in LSAoo assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the expression directly while keeping every method's behavior exactly as it is.

Four methods share one pattern. In DataChanger, two date formatters call formatter.format(mydate) into myDateString and return it: refFormatNowDateShort and the full "yyyy-MM-dd HH:mm:ss.SSS" one. floatToBytes stores intToBytes(i) in ba and then returns it. In LSAoo, newThread builds a Thread into t and returns it. None of these locals is read anywhere else, so each is redundant. Inlining the expression into the return is the smallest fix. I am leaving the other locals alone: mydate, formatter and the int i from Float.floatToIntBits name real intermediate steps.

I am also leaving the per-call SimpleDateFormat and its default time zone as they are, because that is a separate concern. Evaluation order and results stay the same, so no behavior changes. A test should pin down that the formatted strings, the floatToBytes output, and the thread names (namePrefix plus an incrementing number) match before and after the change.